The full-screen preview fragment no longer builds. The binding class, the shared activity-scoped view model and the permission result listener it uses have been renamed elsewhere in the app, along with the binding's view fields and the helper that exposes the Glide wrapper. The favorite lookup and toggle calls also no longer exist on the view model. The Glide disk cache setting is an opaque identifier instead of a readable Glide constant. Bring the fragment in line with the current names so it compiles again, while keeping preview display, favorites, ads, download, share and wallpaper working as before.

Right now the fragment inflates fragment_fullscreen and binds it with FragmentFullscreenBinding. It fetches the activity-scoped HomeViewModel and asks Dexter for permissions through PermissionsResultListener. When a preview arrives it calls checkFavorite and addToFavorites on the view model, loads the image through WallpaperUtils.glideApp into binding.image, and uses binding.adContainer and binding.bottomAppBar. None of these names resolve any more. The activity now gets PreviewViewModel from the provider, and FavoriteObserver reads parent.binding.bottomBar. The binding class in app.layout is MainScreenBinding. Its fields include icon and fab, and it has a static bind(View). So this file is the piece still pointing at the old surface.

The fix is mostly mechanical renaming, but I want to check that each new name points at the same view. MainScreenBinding.bind looks up adContainer, bottomAppBar, coordinatorLayout, fab, image and progressBar, in that order, and passes them to the constructor. So binding.icon should be the image view and binding.bottomBar the bottom app bar, which matches how FavoriteObserver uses it. I expect contentLayout to be the field filled from adContainer, because it is the second constructor argument after the root RelativeLayout. The constructor's field assignments are only partly visible to me, though, so I still need to look at them before I add the AdView to contentLayout. Putting the banner into the wrong layout would compile fine and only show up on screen.

For the favorite calls, the view model no longer offers checkFavorite or addToFavorites as methods. The loader package now has FetchPreviewsJob and FavoriteToggleJob, which take the view model plus an id or a preview. I keep launching them in dashboardViewModel.viewModelScope, just as the old calls were, so that lifetime does not change. The favorite check runs with the preview's id and calls favorite(). The toggle runs with the current preview and calls run(). The favoriteState observer stays the same, so FavoriteObserver keeps updating the star icon. Tapping before a preview exists is still consumed with no effect.

For the Glide cache setting I could keep the opaque reference, but it says nothing to a reader and ties this file to a name no other code uses. The Glide wrapper in the promo package now maps the same opaque value to DiskCacheStrategy.DATA. Using DiskCacheStrategy.DATA here keeps the two loaders consistent, and I import it along with the rest of the Glide calls. The helper reference also becomes WallpaperUtils.glide. The request chain itself does not change: bitmap, grey placeholder, red error colour and the size override.

Edge cases. MainScreenBinding.bind throws a NullPointerException that names the first missing view. If fragment_fullscreen is missing any of those six ids, the fragment fails in onCreateView, so the layout has to keep all of them. The url rewrite from "ico_v" to "orsrc" is still stored back on the preview, so download and share use the rewritten url. The old sharing through the activity-scoped view model stays as it is, because the activity requests the same PreviewViewModel class.

For tests, I want to inflate the fragment under an activity and check that binding succeeds. The banner should land in the ad container, and the image should load into the image view. Posting a preview should trigger the favorite check and set the star icon from favoriteState. Tapping the add-to-favorites item with no preview should change nothing, and tapping it with a preview should run the toggle. The request should use the DATA disk cache strategy.